In the printing screen's label row, the "editar" label sits on top of the "enviar" label. Both take their left edge from the end of the "receta imprimir" label, so they overlap and one is unreadable. The labels should sit side by side in order, with normal spacing.

Right now the row is laid out as a chain. Each label's left is the previous label's left plus width, plus a gap scaled by `scale`. `lblenviar_im` follows `lblrecetaimprimir_im` with a 5 gap. `lbleliminar_im` follows `lbleditar_im` with a 35 gap. The break is `lbleditar_im`: it also anchors to `lblrecetaimprimir_im`, with a 15 gap. So it starts only 10 scaled units after `lblenviar_im` and overlaps it whenever the enviar label is wider than that. The fix is to anchor `lbleditar_im` to the right edge of `lblenviar_im` and keep its 15 gap. That restores the chain the other labels already follow.

I don't want to just widen the 15 gap. That would still break as soon as the enviar width changed. Because `lbleliminar_im` chains from `lbleditar_im`, it moves right too. The row gets wider overall, so on narrow screens it still needs a check for running past the edge. The image placed after it may also depend on these positions, and that needs a look.

A test should confirm that `lbleditar_im`'s left equals `lblenviar_im`'s left plus its width plus 15·scale. It should also confirm that no two labels in the row overlap, at several scales.